FolderViewModelTest no longer matches how FolderViewModel is built. The view model's navigation dependency has moved away from the quiet screen-presenter test double and onto the app's navigator. The test setup needs to construct the view model with a real, working navigator so the test compiles again and exercises navigation the way the app does.

The test's factory builds a FolderViewModel from a FolderId of "42", a folders source, a QuietScreenPresenter, the downloads repository, FadeColors, a VisibilityTrackerFactory, the theme and an AnalyticsTracker. That third argument is where navigation goes in. The view model probably takes a navigator now rather than a screen presenter, so the QuietScreenPresenter import and the call both need to go. I could write a new no-op navigator fake, but the testing package already offers rootNavigator. Using it means the test runs against the same navigation stack the app uses, and I avoid keeping a stub that can drift out of step.

rootNavigator needs a navigation store, a consent manager and a scope. I build a NavigationStoreImpl from AppNavigatorConfigDefault, a fresh ActivityHost and the test's existing scope, add a ConsentManagerImpl, and pass the same scope again. That keeps the store's work on the scope the @After hook already cancels. I still need to check that ActivityHost and ConsentManagerImpl can be constructed under Robolectric without an activity attached. The other constructor arguments stay as they are. The existing assertions keep pinning down download state and fade colours, and they should pass unchanged once the navigator is in place.